The blur helper on CropResultActivity has the opaque name access$600. Callers such as the blur radio listener give no clue what it does, which makes the code hard to read and maintain. The helper should have a descriptive name that says it blurs text in a given style, and its behaviour should stay exactly the same.

BlurRadioListener calls CropResultActivity.access$600 once for each blur choice: rb_inner, rb_normal, rb_outer and rb_solid, passing INNER, NORMAL, OUTER and SOLID. The helper switches the TextView to software layer rendering, sets a BlurMaskFilter whose radius is the text size divided by 8, and invalidates the view. The name access$600 says none of that, and the comment inside the rb_inner branch refers to it by the same unclear name. I'll rename it to applyBlur. A rename keeps it static with the same (activity, textView, blur) signature, so no call site changes shape. I won't restructure the independent if checks into a switch, since the comment already notes that a checked id matches at most one of them, and reshaping that is outside this cleanup.

Every caller has to move to the new name, and that includes the comment in onCheckedChanged. Other places in the project may also call access$600, so I'll search for the name before building. The EffectItemClickListener parameters renamed to parent, position and id are the same kind of readability fix. A test should check that picking each radio button still puts a BlurMaskFilter on previewText's paint, and that rb_none clears the filter.